The club profile screen, which shows my membership profile in a club along with the leave-club dialog, is built under an unclear name, "WellaVel". That name says nothing about what the screen does. It shows up in the view model, the UI state, the lambdas and the trace labels, so anyone reading the code or a Compose trace has to guess what it means. Rename the feature throughout so the screen, its view model and its lambdas read as the club profile, with behaviour unchanged.

In this file, `ScreenLambda` builds part of the club profile scaffold. It takes the composable `e` from `WellaVelLambdas` and wraps a `ComposeLambdaDispatch` around the state, cast to `WellaVelViewModel`. It also emits a trace label naming `WellaVelScreen.kt:121`. Nothing about the name matches the screen's purpose, which the screen's own doc comment describes as the membership profile and leave-club dialog. The fix is a pure rename to `ClubProfile`. It has to cover the view model, the UI state, the lambdas holder and the top-level composable, and their package moves from `app.wellavel` to `app.clubprofile`.

The rename has to be complete across every consumer, because the references are spread out. There is the `SharedUtils` screen entry point, the dispatch cases in `ComposableDispatchLambda` and `ComposeLambdaDispatch`, and the `ActionDispatcher` built from `ClubProfileViewModel::class.java` with "refresh". The bio, emergency contact and classification reference classes are affected too, as is `LeaveClubContent` with its `State<ClubProfileUiState>`. I keep the trace-event keys, changed flags and argument masks exactly as they are. Only the class names and the trace label text change, so the labels point at `ClubProfileScreen.kt` while keeping the same line numbers. The `refresh()V` signature string must also stay valid, which means the method name does not change.

The cast `(ClubProfileViewModel) state` will fail at runtime if any call site still passes or expects the old type. So I check that Hilt's `hiltViewModel()` resolves the renamed class, and that any navigation or DI module that names it is updated too. A test should build the project and open the club profile screen. It should confirm that refresh and the bio and emergency contact edits still reach the view model, and that leaving the club still works.